In the insert method of AccountProvider, the variable holding the returned Uri is named rowId, while the raw numeric id from the database insert has the terse name rid. This misleads readers about what is returned. The names should say what each value actually is, with no change in behaviour.

Right now insert checks that the uri matches OP_COLLECTION and inserts into TABLE_ACCOUNT. If the returned long is greater than zero, it builds a content Uri with ContentUris.withAppendedId on CONTENT_URI and notifies observers. The Uri is stored in a variable called rowId and the long in rid. Calling a Uri "rowId" invites confusion with the numeric id, for example someone passing it where a long is expected or misreading the null return on failure.

I'll give the Uri the name rowUri and the long the name rowId, which matches the id's real meaning. Renaming only the Uri would leave rid as is, but the pairing rowId/rowUri reads more naturally. This is purely local. The signature, the greater-than-zero check, the notifyChange call and the null return when the insert fails all stay the same, so nothing else needs to change. Existing tests of insert should keep passing: a successful insert returns CONTENT_URI with the id appended, and a failed one returns null.